When a comment's attachment upload is still running and the list scrolls, the view holder that started it may be reused for a different comment. Progress updates, errors and completion from the old upload then land on that other comment's row. This moves or resets the wrong progress bar and fires error or finish handling for the wrong adapter position. Upload events should only affect a row that still shows the comment being uploaded.

Right now the UploadCallbacks object set on replyComment.listener in ReplyViewHolder captures binding and reads absoluteAdapterPosition only when a callback fires. If the holder has been recycled onto another comment by then, onProgressUpdate writes into binding.progressUpload for the wrong item. onError and onFinish also pass the new item's position to onErrorUpload and onFinishUpload. The existing comment only covers the unbound case, where the position is NO_POSITION. The reused-holder case is what is broken. My fix is to compare boundComment against replyComment by identity in each callback and skip the view or position work when they differ. I don't want to clear or re-attach listeners on rebind, because the upload has to keep running. In onFinish, the assignments to replyComment's attachment fields stay unconditional, so the data still updates and the row draws correctly when it is next bound.

The same pattern exists in CommentAdapter's onProgressUpdate, which calls setProgress(percentage, true), so it needs the same guard. A test should bind a holder to comment A, start an upload, and rebind the holder to comment B. Firing progress, error and finish from A's listener should then leave B's bar untouched and not invoke the position callbacks. A's attachment fields should still be updated.